When editing a doubt that has no reference image, the literal text "null" gets sent as the image key. Submitting a question more than once stacks up observers, so the result handler fires repeatedly. On a failed submit the progress dialog never closes. Submitting should behave correctly every time.

Right now mProfileKey is set with `mVideoDoubts?.description_image.toString()`. When description_image is null, toString on the nullable value gives the string "null", and that string then goes to viewModel.doubts as the image key. Chaining with `?.toString()` and an elvis fallback to "" sends an empty key in that case. Further down, every submit calls viewModel.state.observe(this, ...) again. LiveData keeps every one of those observers, so the success or failure handler can run several times for a single result. That probably means several setResult and finish calls. I am keeping the submit call itself and returning early after it when state.hasObservers() is true, so the first observer handles every later result.

The else branch sets a toast result and finishes, but it never dismisses ProgressBarDialog, so I am dismissing it there too. I should check whether the success branch already dismisses it. Tests should check three things: a null image sends "", a second submit leaves exactly one observer on state, and a failed submit closes the dialog.